The media controller's method for showing the controls with a timeout is named `show2`, which is unclear and inconsistent with the usual `show(timeout)` naming of media controllers. It should be called `show(int timeout)`, with every caller, the interface it overrides, and other implementers updated to match. Behaviour must stay exactly the same. This matters because callers and readers expect the standard name.

`ZedMediaController` overrides `show2(int timeout)`. Its doc comment says a timeout keeps the controller up until `hide()` is called, and the body drops a show request while an animation runs if the controller is not already showing. Inside the class, `show2` is called in four places: with 3600000 when a seek-bar drag starts, with 5000 when the drag stops, from `toggle()`, and from `onTrackballEvent`. The name says nothing that plain `show` would not, so this is a pure rename to `show`. I keep the body, the timeouts, and the `uiHandler.removeMessages(2)` calls that follow exactly as they are.

Because the method has `@Override`, the declaration in the interface or parent type also has to be renamed, along with any other implementers and outside callers. I still need to search the project for those. I should also check whether that type already has a `show(int)` or a no-argument `show()`, which could collide or overload. A test should confirm the controller appears when `toggle()` is called, stays up for the whole drag, and hides about five seconds after the drag is released.